When the request to cancel a pending IBAN edit fails, the edit-IBAN screen closes its progress dialog but then shows the same generic API failure message it uses for a failed IBAN update. Users cannot tell that the cancellation is what failed. The screen needs a distinct error for a failed cancel of an edit request.

In the view action, branch $r8$classId 1 casts the view to EditIBANView, calls hideProgressDialog, and then passes the throwable to showFailedErrorFromAPICall. The presenter probably uses this action on the error path of the cancel-edit-request call, so the user gets the generic API error. I keep the cast and the dialog dismissal and only route the throwable to a dedicated method, showFailedErrorFromCancelingEditRequest. That method goes on EditIBANView, and its implementation needs its own message. A flag on the generic method would hide intent and touch every caller. Branch 2, for PresenceProofView, stays as it is. I also add the EditIBANView import, since the class names that type directly, and update the class comment so id 1 reads as a failed cancel.

Before changing it I need to check whether any other path still reaches branch 1 for a real IBAN update failure. If one does, it should use a separate action, so that update failures keep the generic message. A test should push a throwable through this action with a mocked EditIBANView. It should verify that hideProgressDialog runs first, that the new method receives the same throwable, and that showFailedErrorFromAPICall is never called.